The data-layer models for booking cancellation conditions and booking price overview use awkward or inconsistent property names, such as "amountAlreadyPay", "cancellationWithCosts" for a cost, and "cancellationDate" for a due date. Rename them to clearer, consistent names so callers read naturally.

The mapper builds a DataBookingCancellationConditions from the API response. It puts the mapped cost of cancellationWithCosts into a field also called cancellationWithCosts. It stores the amount already paid as amountAlreadyPay, and it passes the non-null limitDate as cancellationDate. Those names are misleading. The first holds a price, not the conditions object. The second is ungrammatical. The third is really the deadline for cancelling. So I'm renaming the constructor parameters to cost, amountAlreadyPaid and dueDate. amountToPay stays as it is. The price-overview mapper gets the same treatment: its "booking"-prefixed and currency-prefixed fields become totalAmount, downPaymentAmount, amountAlreadyPaid, code, symbol and so on.

The mapping logic itself doesn't change. It still uses null-safe lets through priceMapper, falls back to false for free cancellation, and applies the !! on limitDate. So this is purely a rename. The data class declarations and every reader of these fields have to change together. If these back Room entities, column names and migrations probably need a look too. A mapper test should assert that each API value lands in the renamed field, for example that amountAlreadyPaid maps to amountAlreadyPaid and limitDate to dueDate.